The key-value store accessors used across the app have names like getString3, putString2, getBoolean2 and putBoolean2. Nobody can tell what the numeric suffixes mean, so callers such as the web error page, the navigation session and the night-mode panel read oddly and invite the question of whether a different, unsuffixed variant should be used. Callers should read and write stored values through plain getString, putString, getBoolean and putBoolean instead. Every key, default value and resulting behaviour has to stay exactly as it is today.

In this page the title bar setup reads five values from RouteOrderCache's property store, each through getString3 with a default. The gradient ends navH5StartColor and navH5EndColor default to "#FFFFFF". navH5BackIcon defaults to an empty string, and then the back image is replaced only when a value is present. navH5TitleColor defaults to "#333333". statusH5barstyle defaults to an empty string and picks the status bar font. The logic is fine. The problem is only the accessor name: the "3" says nothing, and the same pattern with "2" appears for puts and booleans elsewhere.

I could add plain-named aliases next to the numbered methods and migrate callers over time. That leaves two names for one operation, and the numbered ones would keep being copied. I would rather rename the methods on the store types and update every caller at once. Any caller I miss then fails to compile instead of silently sticking with the old name. That covers this page, NavBarColorAction, NaviSession (playsound, caption, the pre and test settings, and the PrefsStore boolean for agree_navi_declare), NightModeSelectorPanel's viewMode reads and writes, SafeUrlProperty's white_list lookup, and probably more places beyond those.

The main risk is a clash. If a store class already has a getString, putString or getBoolean with the same parameter types but different behaviour, for example around null or missing keys, the rename would either fail to compile or quietly change which method a caller reaches. I still need to check the store classes for existing overloads before renaming. Keys and default strings have to be carried over character for character. Here that means "#FFFFFF", "#333333" and the empty defaults. Otherwise the gradient, title colour or status-bar branch changes without anyone noticing.

A test should pin down that reads through the renamed accessors return the stored value when one exists and the given default when none does. For this page, that means with nothing stored the title colour comes out as "#333333" and the gradient as flat white. It also means a stored statusH5barstyle of "lightContent" gives light status bar text, while "default", an empty value or any other value gives dark text. For the put side, a value written with putString("viewMode", "2") should read back as "2". A boolean written with putBoolean should read back through getBoolean on the same PrefsStore name.